Under Robolectric the host opens the activities the app starts, but anything the app starts for a result never gets its answer. When such a screen finishes, the one that asked for it receives nothing, so flows that depend on a returned code or result stall. An example is login through a web page that hands a code back. The host also tries to open the system's permission-request screen as if it were an app activity, and it only notices a finishing activity when it is on top. The wanted outcome is that results reach the activity that asked, permission requests are left to the existing grant logic, and finished activities anywhere in the stack are torn down.

Today each step of the run loop starts any pending services, then takes the next started activity from the application's shadow and opens it whenever it is non-null. It then looks only at the top activity. If that one is finishing, the host pauses, stops and destroys it and resumes the one below. No request is remembered, so when a screen opened with startActivityForResult finishes, nothing carries its result code and data back. A permission request arrives as an intent aimed at the system's permission screen, and the host tries to open that intent as well. It does not belong there, because grantRequestedPermissions answers those requests afterwards.

Robolectric logs each start twice. One record goes to the application's started-activity queue and another, with the request code, to the starting activity's queue of starts for a result. I'll drain both together. I take the for-result record from current() before opening anything, so the two queues stay in step even when the intent is skipped. I skip an intent with no component, which covers the permission screen. When the record carries a request code of 0 or more, I store the intent in a map keyed by the newly opened activity. A plain start probably shows up with a negative code, so it isn't recorded.

For teardown I'll walk the whole stack from the top down instead of checking only the top. An activity below the top was never resumed after being covered, so I only stop and destroy it. The top one is paused first, as before. If a finished activity has a stored request and something sits below it (i > 0), I pass its result code and result intent to that lower activity through receiveResult. I resume the new top only when the removed activity was the top. Walking downward keeps the indices valid as I remove entries. Keying the map by the Activity instance is fine because each entry is removed when that activity goes.

A test should start a flow that opens a screen for a result and finishes it with data, then check that the caller acts on that data. The OAuth login case in the new LoginTest probably exercises exactly this. A permission request must no longer open an activity, and it must still be granted.